The error detail tree view's methods for locating a node's path and for reporting a change at a child row have names that do not describe what they do. Callers such as the node selector read misleadingly. The names should say what the methods actually do, without changing what selecting a node in the tree does.

TreeNodeSelector.run asks the tree view returned by ErrorDetail.getTreeView to fill a Vector with the path from the root and return the target's row under the last path element. A negative row means nothing happens. Otherwise the path is copied into a TreePath and passed, with the row, to setSelection. If scrollToVisible is set, the path is then extended by the child. The tree view's methods are being renamed elsewhere: findPath is really a child-path lookup, and setSelection probably fires a child-changed notification rather than setting selection directly. This caller has to follow those names.

I only retarget the two calls to findChildPath and fireChildChanged. I also update the comment that names the lookup method, so it matches. The row check, the path copying and the scroll handling stay as they are. I still need to search for any other callers of the old names. A test should check three things: a present node still yields the same path and row, a missing node leaves selection and scrolling untouched, and scrollToVisible still scrolls to the extended path.